The user view model exposes its login and registration results through a LiveData field called `chatLiveData`. It carries nothing about chat, so anyone reading the login screen or the tests is misled about what it holds. In the private login/register helper, the integer that picks login versus registration is called `classId`, which also says nothing useful. The AI tools view model has a typo in its public field, `toolslLiveData`. I want these names to say what they mean, so the login outcome and the tools list are easy to find. The behaviour stays unchanged, and every caller keeps compiling.

Right now `UserViewModel` holds a `MutableLiveData<Event<State<Any?>>>` named `_chatLiveData` and exposes it read-only as `chatLiveData`. The login path posts to it on success, after storing user data in `UserPreference.mmkv`, and on failure. The register path posts errors to it. When registration succeeds, or a failure code means the account already exists, it calls `login(account, password)`, so observers see the login result. The cancellation outcome goes to the separate `cancellationLiveData`. Nothing here touches chat. The name is simply wrong, and the KDoc for `cancellation()` repeats it.

The fix is a pure rename. `_chatLiveData` becomes `_loginLiveData` and `chatLiveData` becomes `loginLiveData`. The `classId` parameter of the inner `LoginDsl` class becomes `action`, with the Chinese comment updated to match. In `AiToolsViewModel`, `toolslLiveData` becomes `toolsLiveData`. I could keep deprecated aliases for the old names. That does not seem worth it, because every user appears to be inside the app and its tests, and an alias would keep the misleading name alive. I'm leaving the public visibility of `_loginLiveData` alone, since tightening it is a separate decision.

Since these are public properties, every reference has to move in the same change. That covers `LoginActivity`'s observer, the `loginResult` test helper, `KeyboardBarTest`, and `ViewModelsTest`, including the AI tools assertion. `LoginActivity` also has a comment saying results "arrive on chatLiveData", which I should probably update so the stale name doesn't survive in prose. Other files may reference these fields too, so I'll search the project for `chatLiveData` and `toolslLiveData` before finishing.

No behaviour changes. The `postValue` calls, the `Event`/`State` wrapping and the `errMsg.orEmpty()` handling all stay the same. Existing tests cover this once they use the new names: register then login succeeds, re-registering with a wrong password gives "wrong password", login after cancellation gives "no such account", and the AI tools list carries its prompts. Passing those, plus a clean compile, is enough to pin down that the rename lost nothing.